The result screen has two lifecycle problems. After the user leaves it and comes back, the ad banner is gone. After the screen closes, its timer keeps a background thread alive. The ad should reappear on return, and nothing should outlive the screen.

Right now onResume only calls super. onPause takes the ad view out of layout, probably because AdManager.getAdView hands back one shared instance that must have no parent before another screen can attach it. So a paused and resumed ResultActivity shows an empty container. I'll re-add the view in onResume, but only when layout is non-null and has no children. The first onResume after onCreate probably already finds the ad in place, and adding it again would throw or duplicate it. Re-adding it every time without that check is not an option.

The timer has a related problem. MyTimerTask cancels itself once the score text is set, but that only stops the task, not mTimer. Its thread stays around. If the user leaves before the count-up finishes, ticks can still touch a dead activity. Cancelling mTimer in onDestroy before super fixes both cases, and I'll update the comment in the task to match. A test should check that the ad appears exactly once after a pause/resume cycle, and that ticks stop after destroy.